The names in SdkConfig2 do not match what the fields hold. deviceId is really the Pangle app id, accountName is the splash placement id, and debugEnabled is the switch that decides whether the splash ad shows. SplashActivity reads them under those names, along with a misspelled request variable and listener parameters called ecpm. The code should be renamed so each name says what it is, with behaviour left unchanged.

SplashActivity checks SdkConfig2.debugEnabled to choose between loadSplashAd and the delayed jump to the main screen. It also builds its HJSplashAdRequest from SdkConfig2.accountName. The field comments in SdkConfig2 already call these the splash switch and the splash placement id, and App uses deviceId as the Pangle app id. Anyone reading SplashActivity would think a debug flag controls ads and an account name is passed as a placement. The listener parameters named ecpm look like they carry a price. I'll rename the fields to pangleAppId, splashPlacementId and splashAdEnabled. The onSplashAdSuccessLoad and onSplashAdFailToLoad parameters become placementId, going by how the request is built. The local spashRequest becomes splashRequest. I'm renaming rather than adding aliases or explaining the old names in comments, because a public static field with a wrong name keeps misleading people.

The fields are public statics that other code assigns. App, AppJobsTest and any other readers all need updating together, and the compiler will catch any I miss. Nothing should change at runtime: the default values stay the same. The same cleanup fits the DownFileService and DownFileServiceDY listener parameters, since they carry a url, not a package. The existing tests should still pass after renaming. They check that an empty splashPlacementId sends the splash screen to MainActivity through the failure path. They also check that with splashAdEnabled false, nothing has started yet after the idle.